The move-disk-group and split-disk-group dialogs each carry an identical copy of the disk-choosing part: the two lists of available and selected disks from the source group, the check that refuses to go on with an error message when no disk is chosen, and the accessor for the source group. Because the copies are written out separately, any fix or wording change to that part has to be made twice, and the two can drift apart. The move dialog should share that behaviour with the split dialog. Users should see exactly what they see today.

MoveDGCP is a VContentPanel that keeps its own parent frame, source disk group sdg and a List2ListPanel. Its constructor fills the combo of target groups in the first row. Then it builds the list panel with the available and selected titles, puts the source group's disks in the first list, gives it a 500 by 200 preferred size and places it at row 1 across three columns. validateData takes the second list's objects and, if it is empty, shows the AddDiskWizard_NODISKS_MESSAGE_ERROR message under ERROR_ID with type 2 and returns false. getSourceDG returns sdg. SplitDGCP has the same fields, list setup, empty check and accessor, almost word for word. One real difference is what fills the first row, a name field in one and a target combo in the other.

I am pulling that shared part into an abstract base, SourceDisksCP, in the same package, extending VContentPanel. The parent, sdg and list2list fields go there as protected fields, along with the constructor that stores parent and sdg, and getSourceDG. It also gets chosenDisks, which returns the chosen disks or shows the message and returns null, and placeDiskLists, which builds and places the lists. I thought about a static helper that builds a List2ListPanel. But placeComponent belongs to the panel, and the empty check needs the parent frame, so a base class fits better than a utility. chosenDisks returns null on purpose, not an empty Vector, so callers cannot accidentally go on with nothing chosen. Null also tells them the user has already been told.

In MoveDGCP the constructor now calls super(parent, sdg) first, keeps dialog and targets, and calls placeDiskLists after the combo row. The call has to stay after the combo row because the lists sit in row 1 under it. validateData returns false when chosenDisks gives null and otherwise goes on with the same try block as before. cleanup still sets sdg to null. It now writes to the inherited field, which stays reachable from MoveDGCP because it is protected. The imports for Dimension, VContentPanel and List2ListPanel are no longer needed here. SplitDGCP gets the same treatment, and its check that not every disk is taken must still run after the empty check.

One edge case is the order inside the constructor. In the split dialog, sdg is used when the lists are built, and it is now set by super before anything else runs, so that works. In the move dialog, sdg.getIData() is also called to fill the targets. It reads the constructor parameter, not the field, so it works either way. The existing early cancel when there is no other group is not touched. The callers of getSourceDG in the dialog classes probably keep working through the inherited method, but they still need a look.

A test should pin down, for both dialogs, that pressing OK with nothing selected shows the same error and leaves the dialog open. It should also check that choosing disks passes them on unchanged, and that the lists still appear below the first row with the same titles and source disks.